BodyJobTest carries its own private recursive helper that walks a FragmentManager to find the ProfileFragment2 units tab. AppSettingsTest already has a generic, type-parameterised version of the same walk, but keeps it private. The two copies should be reduced to one shared lookup, so that a fix to how nested fragments are searched only has to be made in one place.

Today BodyJobTest's find(FragmentManager) loops over manager.getFragments(). For each fragment it returns that fragment if it is a ProfileFragment2. Otherwise it recurses into the fragment's getChildFragmentManager() and returns the first non-null result, or null if nothing matches. AppSettingsTest has a private generic find(FragmentManager, Class<T>) that starts the same way, with type.isInstance and type.cast. Its recursion into child managers probably mirrors this one, but I should check that before relying on it. Rather than copy the generic one into BodyJobTest, I want to make AppSettingsTest.find public, add a short doc comment saying it also searches nested fragments, and call it from BodyJobTest with ProfileFragment2.class.

In BodyJobTest I then drop the local helper and the Fragment and FragmentManager imports it alone used, and import jobs.content.AppSettingsTest. The units-tab test must still find the fragment through the settings activity's fragment tree. It also still asserts non-null before clicking setup_current_units, so a fragment nested one level down in a child manager should keep working. The test itself pins this down. If the shared helper did not recurse the same way, the assertNotNull("units tab") check would fail.